The MCP mode panel, McpModeJCEFPanel, cannot get its dependencies from the app's MCP configuration component. That component can inject the action, listeners and use cases, but not this panel. As a result, the panel has no clean way to load servers from configuration. The panel should receive what it needs through the component, the same way its siblings do.

The AppMcpConfigurationComponent interface declares inject methods for several consumers, including ShowMcpServersAction and WebViewDidLaunchUseCase. McpModeJCEFPanel is not one of them, so Dagger generates no members injector path for it. The panel needs the shared load-servers-from-configuration use case. It should get that same DoubleCheck-scoped instance rather than build its own, because the registry, source and repository are meant to be one instance per component. I will add an inject(McpModeJCEFPanel) overload with Javadoc that matches the existing entries, and import the panel class.

The generated DaggerAppMcpConfigurationComponent has to pick this up. It needs an override that delegates to an injectMcpModeJCEFPanel helper, which calls McpModeJCEFPanel_MembersInjector. That means the panel needs @Inject fields, probably including loadFromConfig. The panel should also call the component's inject on construction; that still needs a look. A test should check that after injection the panel's loadFromConfig is non-null and is the same instance the other consumers receive.